The invite card still looks up its views (invitations layout and grid, plus the grid and list invite buttons) through the old view-id helper in ResourceUtil. It should use the current view-id lookup, as the other views do, so it keeps finding its views after inflating.

In onFinishInflate, InviteCard resolves invitations_layout, invitations_grid, invite_btn_grid and invite_btn_list through ResourceUtil.getId. It hides the layout and the grid, then registers itself as the click listener on both buttons. The view-id lookup in ResourceUtil is moving to getIdId, probably so its name matches the other type-specific lookups such as getArrayId. Every caller has to switch together, including FriendsFooter, InfoCardHeader and InfoScoreListItem. I could keep getId as a thin alias, but then two names would do the same job. A straight rename keeps callers consistent. The resource names and the rest of the setup stay exactly as they are.

A wrong lookup would matter here. If an id resolves to nothing, findViewById returns null and the next setVisibility or setOnClickListener call would probably throw. Any remaining getId callers elsewhere still need a look.

A test should pin down the following after inflation:
- all four views are non-null
- the layout and the grid are GONE
- clicking either button reaches onClick